The app scanner starts with an empty cache, so the first lookup for every uid pays for a full rescan at the moment it is needed. The cache should be filled when the scanner starts, and updates from other threads must not race lookups on the shared map.

Right now `start()` only registers on the bus. `get(uid)` is `@Synchronized` and returns `apps[uid] ?: rescan(uid)`, so the map fills in lazily and each uid's first query runs `scan.rescan` on the caller's path. I want `start()` to populate the map through `initMap()` before registering, so that lookups usually hit the cache. Registering afterwards means `onAppChanged` events only arrive once the initial map exists. A uid that is still missing, such as an app installed later, keeps falling back to `rescan`, and the comment on `get` needs rewording to match.

`rescan` writes into `apps`, but only its caller `get` holds the lock. `onAppChanged` probably calls `rescan` from the bus's thread, and the map is no longer touched only through `get`. So I'm making `rescan` itself `@Synchronized`. JVM monitors are reentrant, so its call from `get` can't deadlock. A test should check that after `start()` a known uid is returned without a scan, and that an unknown uid still goes through the rescan path.